Opening the requests section of the app leads nowhere. The "requests" route is registered but shows an empty page. Users should see the media requests as a list they can filter and sort, with managers seeing everyone's requests and other users seeing only their own.

Right now MainScreen's NavHost registers "requests" in the same loop as "user/{id}", "issue/{id}" and "admin/{page}". Each of those routes gets an empty composable body. Navigating to requests therefore works but draws nothing. The need is simply a real destination. I'm writing RequestsScreen in its own file. It handles paging through GET /request, the all/pending filter, the newest/last-modified sort, and restricting to requestedBy when the user lacks the manage permission. The navigation file then gets the import and one dedicated composable("requests") entry.

I take "requests" out of the placeholder list rather than adding a second registration. The NavHost would then hold two destinations with the same route, and which one wins is not something I want to depend on. The other three routes stay as placeholders for now. A test should check that navigating to "requests" shows RequestsScreen, and that the user, issue and admin routes still resolve to their empty placeholders.